When the server holds exactly one contact for user feedback, the feedback form shows no contact line. The form only shows a contact when the server returns two or more. A parent who opens the feedback screen should always see the group name and code whenever the server has at least one contact, so a lone contact has to be displayed.

ContactHelper.getFirstContact returns element 0 only when contacts is non-null and its size is greater than 1. Its own doc comment says it returns the first element only when the list holds more than one entry. So a single contact from the server yields null, and the feedback form probably leaves tv_contact blank. The off-by-one in the size check is the cause. I change the condition to size greater than 0 and update the comment to match, so any non-empty list gives its first element. An empty or null list still returns null. I prefer this to special-casing the form, because every caller of getFirstContact wants the first contact whenever one exists. Callers that relied on the old threshold still need a look.

For the test, the contacts are cached statically for the process, so I reset ContactHelper.contacts to null first. That makes this test fetch them anew instead of reusing another test's state. I put exactly one contact into the fake server's contacts, named 用户反馈群 with code 123456. I then launch FeedbackActivity with the common problems extra and click btn_feedback_about. Finally I wait until tv_contact reads 用户反馈群：123456, which pins the single-contact case and the display format.